The diary screens talk to the backend over plain HTTP, and when a request fails nothing happens at all. When the network drops or the server is unreachable, the loading dialog keeps spinning forever. The user gets no hint that anything went wrong, so loading a day's entry, updating its text or saving it with a photo just seems to hang. The app should reach the diary API over HTTPS. On any failed request it should close the loading indicator and show a short "network error, please try again later" message, so the user can retry instead of being stuck.

In this activity, `initData`, `updateContent` and `saveWithPhoto` each call `shapeLoadingDialog.show()` and then post to an `http://` endpoint under `/i/api/Diary/` through `x.http().post` with a `CommonCallback<String>`. Their `onError` bodies are empty. When a request fails, nothing dismisses the dialog, which is modal, so the screen is blocked with no feedback. That is the hang. The cleartext scheme is a separate issue: every endpoint string here hardcodes `http://`, and the same pattern runs through the other activities that change alongside this one.

The smallest consistent fix is to switch each URL literal to `https://`. In each `onError` I dismiss `shapeLoadingDialog` and show a `Toast` that says "网络异常，请稍后重试！". Pulling the base URL into a shared constant or a request helper would be cleaner. But the URLs are spread over several activities, and at least two different hosts are in play, so I'm keeping this to a scheme change in place and the same handler in every callback. I'll use the same message text in every activity. `CalendarActivity`'s `initData` never shows the dialog, so there it only gets the toast.

I also need to check whether the callbacks' `onFinished` already dismisses the dialog. If it does, dismissing in `onError` too is harmless, because dismissing a dialog that is already closed is a no-op. If the activity may already be finishing when an error arrives, the toast uses `context`, which is probably the activity. That needs a look, but it matches how the success paths already show feedback. I also have to confirm that the server accepts HTTPS on these hosts, and whether the app's network config still allows cleartext anywhere else.

A test should make each request fail, for example with no connectivity or an unreachable host. It should check that the loading dialog is no longer showing afterwards and that the toast appears once. It should also check that the three diary calls go to `https://` URLs and still succeed against the live API, and that the normal success paths behave as before.